The news feed can't be opened from the app's navigation or from a deep link. Articles and inline ads already render in the news list, but no navigable screen hosts them. Add a reachable News screen, including its deep links, so users can read news like the other top-level screens.

The nav graph builder in navGraphContent registers each screen with the `screen` helper, passing its route class and deep links. Draft, for example, uses Route.Screen.Draft.deepLinks and gets navController and onTopBarStateChange. Nothing is registered for news, so the list UI is unreachable. The news list itself is being updated alongside this: its inline ad items now go through AdBannerContainer with AdScreen.News as the placement, and AnalyticsDispatcher gains trackArticleTap.

I'll import NewsRoute and register Route.Screen.News with Route.Screen.News.deepLinks, following the Draft entry rather than the SelroTro one, which passes an empty list. NewsRoute only needs onTopBarStateChange. Article taps probably open URLs and are tracked instead of navigating in-app, so no navController is passed. I still need to check that Route.Screen.News and its deepLinks exist and are serializable. A test should navigate to the News route and to one of its deep links, and confirm the news screen shows and updates the top bar state.